In TreeToolUtils, the reflection code that reads each node's "code" field keeps it in a variable named `field1`. That name sits next to `field` and says nothing about what it holds, so the parent/child matching logic is harder to follow. Rename it to describe the field, with no change in behaviour.

TreeToolUtils matches nodes by reflection in two places. In the first, `field` reads the parent id from `t` into `pid`, and `field1` reads the "code" field from `beanTree`. The two match when `pid` is non-null and equals `code`. In the second, `field` again reads `pid` from `t`, and `field1` reads "code" from `t` itself. The pair is then stored in `map` before recursing, so that no descendant can take the node again. In both places `field1` is just the next number after `field`. A reader has to look at the string literal to see that it is the code lookup.

I'll rename it `codeField` in both blocks. That matches the name of the "code" field it looks up, and the same cleanup in TreePermissionUtils names its fields after what they read. I'm leaving `field` alone: it sits on lines this cleanup doesn't touch, and the rename stays local to the two blocks. Behaviour is unchanged, so existing tree-building tests should pass as they are. Nothing new needs pinning beyond compiling.